AbstractPromiseJsHandler no longer carries type parameters for argument, result and error. GetWifiListJsHandler still declares itself against the generic form, with named constructor arguments and a typed handle override, so it does not fit the base class any more. The handler needs to follow the non-generic contract and keep its behaviour: parse the refresh flag, load the Wi-Fi list and settle the promise later on the UI scope.

The handler extends AbstractPromiseJsHandler<Boolean, List<SsidResult>, QuasarError>. It passes parser, resultSerializer and errorResultSerializer by name and overrides handle(argument: Boolean, args: JsCallbackResultArguments<...>). The base class is now non-generic. Its handle receives the parsed value as Any? along with a Promise. The sibling handlers are moving the same way: GetXTokenCodeV2, GetApDeviceWifiList, CancelSatelliteOta and others. I'll follow their pattern so they all stay consistent. I pass the three codec objects positionally, because I shouldn't rely on the old parameter names still existing on the base constructor. The override becomes handle(parsed: Any?, resolve: Promise). Inside it, I cast parsed to Boolean and wrap resolve in JsCallbackResultArguments<List<SsidResult>, QuasarError>. That keeps the existing loadWifiList extension and permissionAlreadyRequested logic unchanged.

The cast is unchecked at the type level. It depends on JsCodec.BOOLEAN_PARSER really producing a Boolean, which it should, since it is the same parser as before. The promise still settles asynchronously inside coroutineScope.launch, after handle has returned. A test should cover three things: refresh=true and refresh=false each reach loadWifiList, the serialized list resolves the promise, and a QuasarError rejects it through the error serializer.